The RecyclerView adapters for video-detail comments and for the emoji row in the send-comment dialog name their override parameters with a bare `i`. That hides which argument is the item position and which is the view type, so the bind and create callbacks are harder to read and to change. The parameters should carry names that say what each one means.

In `CommentAdapter`, `onBindViewHolder` takes `int i` and uses it to fetch the `CommentModel` from `comments`. `onCreateViewHolder` also takes an `int i`, but that argument is the view type and is never used. Because both share one meaningless name, a reader has to know the RecyclerView contract to tell them apart. The anonymous adapter in `SendCommentDialog` has the same problem. There, `i` is also captured by the click lambda that appends the emoji, so it matters even more that it reads clearly as the position. I'll rename the bind parameter to `position` and the create parameter to `viewType`, following the framework's own meaning.

This is a pure rename. Signatures keep the same types and overrides still match, so nothing behaves differently. The lambda can still capture the parameter because it is never reassigned. I'll switch to `getAdapterPosition` another time, since that changes behaviour and is outside this cleanup. No new test is needed; the existing build and the comment and emoji lists should behave exactly as before.